The user-path test helper that opens the main screen builds its own copy of the app start. It serves a one-edition config for Argentina, clears the feature flags, runs the splash, opens the edition picker, taps the first row and then starts the main screen. Another test helper already walks the same start from the launcher. Having two copies means they can drift apart, and this one picks a different edition than the rest of the suite. The user path should go through the shared launcher start and land on México, so every test enters the app the same way.

Today startMain serves the front page at the home pages path, then builds a config JSON by hand. That config has an editions block listing only Argentina, plus navigation_ar and general, and it is served at the config-5.2.1.js2 path. After that the helper resets FeatureFlags.config to an empty map so the process acts as if it were new. It sets up SplashActivity, builds JalteNexActivity from the application's next started activity, clicks item 0 in edition_list, idles the main looper, and builds MainActivity from the picker's next started activity.

All of that repeats what StartTest.startFromLauncher does in the splash module. That helper takes the data folder and extra config entries as pairs. The duplicate is the real problem: every change to how the app starts has to be made in two places. It also means the user path ends up in a different edition than the other tests. Calling startFromLauncher removes the copy. The copy could be made into a shared function here instead, but the launcher helper already exists and the splash module owns it, so reusing it is better. The navigation block has to be keyed as navigation_es-mx to match the edition that helper picks. NAVIGATION and GENERAL are passed as pairs.

Order matters. The front page is served before the launcher start, because MainActivity opens on the cover as soon as it is set up and loads that page then. The imports of BaseApplication, FeatureFlags, JSONObject, Robolectric, shadowOf and ShadowLooper may now be unused here. serve is still needed for the front page. I still need to check that startFromLauncher resets the flags, serves the editions list including México, and returns the MainActivity.

The class comment changes to name the launcher start. The startMain doc changes to say it picks México. The existing user-path tests should show whether the cover still loads the served rows and whether the live-score and video URLs from GENERAL still work under the México navigation. If they fail, the cause is probably the navigation key.